In the big-shot list, a row whose user has no label names can show tags that belong to another user. This happens when the list view reuses a row after scrolling. A user without labels should show no tags, so stale tags must not carry over.

In getView the adapter only touches holder.tagListView when model.getMaster_label_names() is non-empty. In that case it builds a tag list from the comma-separated names, sets the indicator and calls setTags. When the names are empty it does nothing. The comment above that branch already says a recycled convertView then keeps whatever tags the previous user had. That is the bug: the view holder pattern means every view property has to be set on every bind, and the empty case skips it.

The smallest fix is an else branch that calls setTags with an empty ArrayList<Tag>. I prefer this to hiding the tag view, because hiding would also need a matching "show" in the non-empty branch and could change the row's layout. I also update the comment to describe the new behaviour. I leave the indicator setting alone in the empty branch. I should probably check that setTags with an empty list really clears the existing children. A test should bind a row for a labelled user, rebind the same convertView for a user with empty label names, and assert that no tags remain.